In PTZController, three PTZ actions use the current channel without checking whether one exists: setGuardPintInfo, getPTSelfTestConfig and setPTSelfTestConfig. When no channel is selected they crash instead of backing out quietly. They should behave like the other actions, which tolerate a missing channel, so the preview screen stays stable.

Today each of these methods fetches the channel from mChannelProvider.getCurrentChannel() and dereferences it at once. setGuardPintInfo calls channel.getDevice() and channel.getChannelRemoteManager(). getPTSelfTestConfig checks only whether channel.getDevice() is null. setPTSelfTestConfig calls channel.postAsync right away. A null channel therefore throws in all three. One comment even notes that the other actions null-check the channel and setGuardPintInfo does not.

I'm keeping the fix consistent with what each method already does on failure. setGuardPintInfo already returns silently when the device or guard point info is missing, so a null channel should return silently before anything is dereferenced. getPTSelfTestConfig already shows Utility.showErrorTag() for a missing device, so I'll fold the channel check into that same condition. setPTSelfTestConfig has no failure path, so it gets a plain early return. I'll also update the stale comments. A test should stub the provider to return null and confirm that none of the three throws, and that only getPTSelfTestConfig shows the error tag.